Tapping a track on the music screen does not play it. The player is started or prepared without ever being told which track to load, so nothing plays and the duration used for the seek bar and time display is wrong. Selecting a song should actually play it.

Both play paths in MusicFragment leave the track URL out of the mediaPlayer. In one, the handler starts the tx3 animation and calls mediaPlayer.start() straight away. In the other, it gives urlPlay to the MediaMetadataRetriever and then calls mediaPlayer.prepare(). Neither calls setDataSource, so the player has no source to prepare or start. The first path also reads the duration into a local int finalTime. That probably shadows a field of the same name, so the value never reaches the code that updates the time display. I will give the player urlPlay before prepare() in both places, and assign to the field instead of a new local.

In the first path, prepare's IOException is caught and printed, which matches the surrounding code. The second path already wraps it in a RuntimeException, and I am keeping that. One thing still needs a look: whether the player is reset before a second track, because setDataSource on a player that already has a source is not allowed. A Robolectric test should register a ShadowMediaPlayer DataSource for a stored track's URL with a known duration. It should then open the music tab, tap the track, and assert that the player is playing and that the seek bar and duration reflect that track.